The mapped-airlines result type lives in the airline API package. That ties the persister and providers to API internals even though they only exchange mapped data. Move this type to a neutral mapping home so database, file and network code can share it without depending on the API package.

Right now AirlineDbPersister.save takes a MappedAirlines imported from airlineapi. It passes that to airlineDBMapper.toAirlinesWithTimestamps, runs airlineDao.syncAirlines and subscribes on the dbIO scheduler. AirlineFileProvider and AirlineNetworkProvider also return Single<MappedAirlines>. So every consumer reaches into airlineapi for a plain data holder. I want a small data class in a mapping package holding timestamp, the airlines list and lastUpdatedTimestamp. AirlineResponseMapper then produces that type. I am relocating and renaming the type, not adding an adapter or typealias, because keeping the old name around would leave the package dependency in place.

The persister's behaviour stays the same: only the parameter type and import change, and mapping plus syncAirlines still run eagerly when save is called. The file provider, the network provider and AirlineResponseMapper all switch to the new type. I still need to check the DB mapper's signature and any other uses, which are probably among the remaining files. A test should confirm that the response mapper copies timestamp unchanged, maps airlines by IATA code and English name, and stamps lastUpdatedTimestamp with the injected time in epoch seconds.